The OCR tool has no end-to-end test that drives it the way a user does. Nothing checks that reading a saved image shows the recognised text, or that Copy all, Share text, Save note, Search web and the protected image copy each deliver that text, or a redacted PNG, to the right place. Reading one page of a PDF is not checked either. We want a phone-level test covering both entry points, an image and a PDF page, so that a regression anywhere in this user path shows up as a failing test and is not found by users.

The test class already drives the app through the PdfPhone helpers: it taps labelled buttons, offers files through a documents provider, waits with until, and looks for text with seen. The OCR flow under My Tools, "Extract text from image (OCR)", is not exercised this way. I want one scenario that goes through both of its entry points, "Choose saved image" and "From PDF page", and through every action on the result screen.

For the image I need a real picture containing text. I'll render one line of black text at size 56 onto a white 900 by 160 bitmap, save it as a PNG in the cache dir, and offer it from the media documents provider after PdfPhone.mediaStore() has been set up. Drawing it myself keeps the expected string exact: "Rabex reads 2048 words". The number gives me a token I can check in the search URL afterwards. After picking, I wait for "OCR result" and assert the line is shown.

Then each action gets pinned to its effect rather than to its label. Copy all must put exactly that string on the ClipboardManager's primary clip. Share text must start a chooser whose wrapped EXTRA_INTENT carries it as EXTRA_TEXT. Save note then Save must produce "Note saved". Search web followed by Continue must move the tab's url to something containing "2048". That proves the text went to the search, not only that a page opened.

The protect path is the most involved. "Protect image copy" shows an OcrUi.Region view. I drag across most of the middle of it, tap Redact, then "Save new PNG copy", and wait for the message naming Pictures/Rabex Browser. To check the redaction really reached the saved file, I find the MediaStore row whose display name starts with "RABEX-OCR-" in PrivateCoreTest.Media.ROWS, decode it from Media.dir, and assert the pixel at (450, 80), which sits under the drawn text, is opaque black. One catch: the region view probably works out its image bounds when it draws, and under Robolectric it may never have drawn before the drag. The helper's stroke therefore needs to draw the view onto a throwaway bitmap first, so the touch coordinates map onto the picture. That is a change in PdfPhone, not in this test.

For the PDF page I use PdfPhone.pdf to make a two-page document named "Scan". I expect the page prompt "OCR PDF page (1-2)", type 2 into the EditText, tap "Read page", then pick "English" as the language. The test waits for "Scan page 2", which shows that the second page, and not the first, was rasterised and read. The range in the prompt also checks that the page count was read correctly.

Edge cases worth noting: the clipboard and share assertions compare the whole string, so stray whitespace or a trailing newline from recognition would fail them. That is intended, because the user copies exactly what is shown. If no RABEX-OCR row exists, png stays null and the test fails at decode, which is an acceptable failure signal. I keep everything in one test method because the result screen state carries from one step to the next, including Back from the protect screen to reach Search web.